During login, the event reporter gets started on the P2P server's address and port instead of the report server's. Reports from a login-time setup end up at the wrong host. The reporter should start on the report server, matching what init() already does, so that pull-stream and device reports reach the report server.

In Login, after fetching ServerInfo via mBusiness.getServerConfig, the code requires code to be "OK", pssHost to be non-empty and isInitReportMgr to be false. It then logs and calls mReporterMgr.init with p2pHost and p2pPort. ServerInfo describes the P2P server as p2pHost:p2pPort and the report server as pssHost:pssPort, so the guard checks one field pair but uses the other. The existing comment already admits the mismatch. The fix is to use pssHost and pssPort in both the log and the init call, and to update the comment. I could instead switch the guard to check p2pHost, but that would keep the reporter on the wrong server.

The (char) cast stays as it is, so ports above 65535 still wrap. The else branch is unchanged. A test should stub getServerConfig with distinct p2p and pss values and assert that the reporter is initialised with the pss host and port. It should also check that a second pass does not initialise it again once isInitReportMgr is set.